The prescription's chosen-goods total should take off the highest full-reduction step that each row's amount reaches. For example, 68 × 2 = 136 gets 10 off from the 100 step, not 30 off from the 200 step. Today the steps of a goods' promotion cannot be put in order, so the total cannot reliably find the best step it has reached. The total must be right because it is what the prescription charges.

Today ActivityDetailBean is a plain holder for activityPrice and activityFold, and its comment calls it one step of a full reduction. Its steps come from JSON in whatever order the server sends, here 100 then 200. The new chosen-goods total, getTotalPrice2, needs the highest threshold that a row's amount passes. With the steps sorted highest threshold first, the total can walk them and stop at the first one the amount reaches.

I'm making the bean Comparable, ordered by activityPrice in descending order with Double.compare. That lets the adapter call Collections.sort without writing its own comparator. I'm also changing the comment, because activityFold is an amount off and the class serves gift promotions too, not only full reductions. Equal thresholds compare as equal. The test pins down that 136 gets 10 off and the 45 row with no promotion gets nothing, for a total of 171.